When several timer requests reach the time service one after another, they do not each run independently. A later timer may start counting from where the earlier one stopped, or use another request's duration. Each request should count from zero up to its own total time.

Right now onHandleIntent reads the `totalTime` field and uses `currentTime` as it left it. `currentTime` starts at 0 only once per service instance, so a second intent queued on the same instance picks up the previous count. `totalTime` is probably assigned somewhere else, such as when a start command arrives. If so, it holds the value from the most recent request, not the one now being handled. I'll read the `totalTime` extra inside onHandleIntent into a local variable, with -1 as the default so the existing early return still covers a missing extra. I'll also reset `currentTime` to 0 at the start of each intent. Reading the extra per intent is better than adding more field bookkeeping, because IntentService hands the intents over one at a time on its worker thread.

The local variable shadows the field. Whatever still assigns the field probably needs a look, and maybe cleanup. `isRunning` is likely written from the main thread, for example when the timer is stopped, and read in the worker loop. I'll make it volatile so the loop sees the change. A test should queue two intents with different `totalTime` values and check that each one counts from zero to its own limit.